In the SMS payment screens, the confirm dialog's cancel button and cancelling the waiting dialog have no proper handling. Cancel should close the confirm dialog and let the user choose another amount. Cancelling the waiting dialog should end the wait instead of leaving the screen stuck.

The base SMS activity already holds `confirmDialog`, a `payStarted` flag and `dismissLoading()`. Nothing shared yet gives the confirm dialog's cancel button or the waiting dialog's cancel event a defined behaviour. The cancel action has to do two things. It closes the dialog, if one exists, because `confirmDialog` can be null. It also clears `payStarted`, so the user can start again with a different amount. Cancelling the waiting dialog only needs to call `dismissLoading()`.

I will write these as static nested classes that take the activity explicitly, not as anonymous inner classes. That way the single-SIM subclass can extend the cancel listener, next to its own pay listener, and the double-SIM activity gets matching listeners of the same shape. Where each listener is attached to its dialog still needs a look in each subclass.

A test should pin down three things. Cancel dismisses the dialog and resets `payStarted` to false. Cancel with a null dialog does not fail. Cancelling the waiting dialog dismisses the loading state.